The QR scanning screens show their toast messages through separate helpers. CaptureActivity uses its own zxing ToastUtil, and LoadDeviceActivity uses a ToastKit from a zxing util package. These toasts should go through the app's shared toast helper instead. That way every "未识别到二维码" and "二维码格式不正确，绑定失败" message behaves the same way, and the duplicate helpers can eventually go away.

Right now CaptureActivity imports ToastUtil from the zxing tools package and calls ToastUtil.showToast in two places. The first is the branch that shows "未识别到二维码", sleeps, and then creates captureHandler if it is null. The second is the decode callback that runs Looper.prepare, shows the toast, and then calls Looper.loop so a toast can appear off the main thread. LoadDeviceActivity uses a different helper again, ToastKit.show. Having two private toast utilities for one feature is the problem. The app already has ToastUtils in com.quarero.carnet.util, which takes the same (context, message) pair, so swapping the import and the call name is a drop-in change. Rewriting call sites against the raw Toast API would be more churn for no gain.

The call shape stays the same, so both sites keep their surrounding logic, including the Looper.prepare/loop wrapper in the background callback. I still need to check that ToastUtils.showToast does nothing that assumes the main thread beyond what Toast itself needs. The zxing ToastUtil and ToastKit classes may now have no callers; that needs a look before removing them. A quick manual check should confirm that a failed scan still shows the message and that scanning resumes afterwards.